The database check in StartHelper has a misleading name: isDbExistAndVersionOlder returns true when the stored database exists and its version is at least the needed one, which is the opposite of what the name suggests. It should be named for what it actually reports. Callers then read correctly, and no one inverts the result by mistake.

Today isDbExistAndVersionOlder(int neededVersion) treats the database as absent when storage permission is missing on API 23 and above. Otherwise it reads the stored version, closes the database, and returns true exactly when currentVersion >= neededVersion. The javadoc already says "true if database exists and up to date", and an inline comment has to warn that the result means the opposite of the name. So the behaviour is right and only the name is wrong. I rename the method to isDbExistAndUpToDate, drop the apologetic comment, and collapse the if/else into a direct return of the comparison. The >= must stay exactly as it is, so an equal version still counts as current.

Every caller has to be updated. SplashActivity calls it with 9 and logs "No db or db is old" when the result is false, which already matches the new meaning, and its explanatory comment can go. Other callers or subclasses probably exist and still need a search. A test should pin down true for an equal or newer version, false for an older one, and false when the permission is denied.